The menu's tracking calls need the items, filters, cart and counts formatted as plain strings. The tab and menu view models already call helpers on MenuCartHelper to get these strings, and a few filter and cart utilities are also needed, but the companion object does not provide them in the expected form. Tracking for menu searches and filter events should send comma-separated item ids and filter codes, plus JSON for cart quantities and count maps. Null input should give empty output, not a crash.

The companion object in MenuCartHelper offers sorting and cart-filtering utilities such as sortBxgyOrderItems, getFilterType and filterFreeDishEntries. It has no helper that turns a list of rows, applied filters or the selected-items map into a tracking string. The view models call getItemIdsForTracking, getFiltersForTracking, getCartItemsForTracking and getMapStringForTracking, so those need to exist here with exactly those names. The older call sites also used getSelectedItemsForTracking and getCountsForTracking; those move to the cart and map variants.

I keep every helper nullable-tolerant through orEmpty, because the callers pass values like curatorModel?.filter?.filterDtos that are often null. Item ids come from the list by skipping anything that is not a MenuItemData, since the row list mixes types. Filter codes come from the keys of each FilterDTO's codeAndRecommendedFiltersMap, flattened and joined with commas. For the cart I sum the quantities per item id rather than listing the OrderItems, which keeps the payload small. I produce the JSON with CommonsKitHelper.toJson, the same as the plain map case.

I also need getFilterCodeFromKey, which builds a FilterItem from the key and reads its filterID. That way the JSON parsing stays in FilterItem and I don't parse it a second time. getFilterCodeForItem matches how applied items are stored by filter id, and getSelectedItemsList wraps the map values. Tests should check these cases: an empty string for null input, non-menu rows being skipped, quantities summed per id, and an empty JSON object for a null map.